The centromere tests exercise the macros only by invoking them directly by command name, such as "C05 draw centromere". Users never do that: they install the tool set and press a key on the image, 'd' to draw a centromere line or 'c' to separate an arm. Nothing checks that these key bindings still reach the right macros and behave correctly. The wanted outcome is tests that press the keys as a user would, on an image with the tools installed, and confirm that the same pixels end up cleared or kept.

Right now centromereLineClearedOnEverySlice sets a polyline ROI of stroke width 2 on a three-slice stack. It then runs "C05 draw centromere" and waits on the job with finish. That shows the macro works, but not that installing the tools binds it to a key. I want the test to go through ImageJ's own key handling. So I'll first run "install tools ", then build a KEY_PRESSED event with the image's canvas as source and hand it to IJ.getInstance().keyPressed. A small static helper, key(imp, c), keeps that readable.

A key press gives back no Job to finish. The installed macro probably runs on its own thread, so I'll poll the pixel the test cares about. At most 100 times, 50 ms apart, I check whether slice 1 at (25, 50) has become 0, then run the existing assertions on all three slices. If the macro never runs, the loop just times out and the assertions fail cleanly.

A new test, keyCSeparatesArm, covers 'c' on a single-slice image with a rectangle ROI. It answers the "Enter Counter stain Slice." and "enter pixsels." dialogs, polls until (25, 39) is 0, and checks that (25, 18) still reads 180. Those dialogs read prefs, and UserTest now resets the Prefs CHIAS defaults before every test, so these key tests start from known settings. If the poll or the wait for a dialog turns out flaky, I'll look again at how the installed macro thread is scheduled.